Two situations in the HCM web app have no test coverage. The first is exporting the profile lister's listing to PDF in a session that has no browse state. The second is opening the chart options page before any chart has been made in the session. Both reach the server with session attributes missing, which is easy to break unnoticed. Each case should have a test that shows the page still works.

The existing tests in HcmWebAppTest mostly build a session by browsing first. That leaves attributes like employeeBrowseOrgModel and browseSelectedNodeId in place before any export or chart action runs. A user who goes straight to the profile lister, or straight to the chart options, never gets those attributes. Any handler that reads them without a guard probably fails there. ProfileExportToPDF.do and BIPGraphOption.do most likely need a look for that. I am only adding tests, so the tests must reproduce those sessions exactly, not rely on a setup that hides the gap.

For the export test, I use browse to fill P1profileSearchSummaryTableModel. Then I remove the two browse attributes and set profilePrintReturnTo to profileLister, as the lister would. I request the PDF with MODEL_PREFIX=P1 and check that the extracted text still contains Ann and Clerk, so the listing comes from the table model alone. For the chart test, I take a fresh analyst session with no chart variables and open the bar-line option page. Then I check that BIPTreeModel is a TreeModel whose root has no children. That pins down that an empty option tree is built, not an error or a missing attribute.